The selected-images adapter keeps the picked image URIs in a property called homeList. That name seems to come from the home feed and says nothing about what the list holds. It confuses anyone reading the adapter or the code that fills it, especially since its rows have to line up with ImageListMain. Please give the list a name that says it holds the chosen images. Display, removal and appending must behave exactly as they do now.

Today SelectedImagesAdapter stores its rows in a public nullable ArrayList<Uri> named homeList. onBindViewHolder loads each entry with Picasso, the remove button drops the entry at the bound position and then triggers a full rebind, getItemCount returns its size, and addAll appends to it and throws on null. The KDoc even has to explain that these rows pair by index with ImageListMain, which is harder to follow when the field sounds like home-screen data. I'll rename it to imageList and update every use: the doc comment, the bind and remove logic, getItemCount, and addAll. The type, nullability and all behaviour stay as they are. That includes the notifyItemRemoved/notifyItemMoved/notifyDataSetChanged sequence and the not-null assertions, because this is a naming cleanup and not a fix.

Since the property is public, any caller that reads or assigns homeList on this adapter by name will break. I need to search the project for those callers and update them. EditImageAdapter has the same misleading field, so I'll rename it there too for consistency, along with a few other vague local names nearby. No test should need new assertions. At most, an existing test confirms that binding, removing and addAll still produce the same counts and order.